On the personal-info screen, changing the avatar always shows "上传成功", even when the server rejects the upload (for example, a picture over 1 MB) or the reply cannot be read. Users think their new picture was saved when it wasn't. Only a validated upload should report success; a rejected or unreadable one should say "上传失败". The screen should also stop treating a person-info answer that carries no records as a successful load.

In the 77777 branch of the handler, showToast("上传成功") runs before the JSON reply is even parsed. The stored fileId, Constant.IMAGE and the USER_APP_IMAGE preference are only updated when isValidatedSuccess is true. So a refused upload leaves the image untouched but still reports success. A malformed reply does the same, because the catch block only prints the stack trace. I will move the success toast inside the isValidatedSuccess branch. I will also add a "上传失败" toast in a new else branch and in the catch block, so a rejected or unreadable reply reports failure. I am keeping the check on the server's isValidatedSuccess flag rather than checking file size on the client. The server decides, and a client-side limit could drift from it.

In onResponse for PersonInfoResultBean, any non-null response.data currently counts as success and sends 2001, even when the inner data list is null or empty. The 2001 handling probably expects at least one record. I will add a null-safe emptiness check on response.data.data so that case goes to the existing else path. The family list screen probably also needs to end its pull-to-refresh when its query fails.

A test should pick a file just over 1 MB and run the crop and upload. It should assert that the toast says "上传失败" and that the user's stored image is unchanged.